The file-model code refers to a FileSystemDataItem type and a `directory` field. Neither matches the FileSystemData entity that the DAO queries return and that the cache actually builds. The result is that the module does not compile. Every list, response and cache of file items should use the one entity type, so the build succeeds and items pass through unchanged.

Today FileItemCache keeps fileItemsByFile as a map from File to FileSystemDataItem. On a cache miss, though, it creates a new FileSystemData and sets `item.directory`, while the entity's flag is probably named `dir`. filterFiles also takes a List<FileSystemDataItem>. The same mismatch runs through the rest of the code. CollectionLoadTask and BookmarkLoadTask return a greenrobot Query's list() as FileSystemDataItem. filterVisibleItems, FileUpdateResult, CollectionResponse and BookmarkResponse are declared with that type too. FileAction also writes `qb.limit = 1` where QueryBuilder probably exposes limit(int) instead.

I could add FileSystemDataItem as a wrapper or subclass. But the queries hand back entities directly, and a wrapper would mean converting every list for nothing, so I'll use FileSystemData everywhere instead. I also need the missing Query, QueryBuilder and WhereCondition imports, plus the slf4j Logger imports. The unchecked casts on runOnExecutor results stay as they are. A test should confirm that a cache miss sets `dir` from isDirectory(), along with the name and path. It should also confirm that filterFiles registers every item through toFile, even the ones the filter rejects.